The application accessor that supplies the "token" field for login, registration, account binding and unbinding requests is named getDeviceId2. That name hides its purpose and is easily confused with the telephony getDeviceId. It should be renamed so every caller reads clearly as sending the device token.

WeKeyApplication exposes getDeviceId2. It returns the cached deviceId, or an empty string when that is null, because TelephonyManager.getDeviceId can return null. In this activity, the bind request and the unbind request both put its result under "token". Login, registration and the account item click listener do the same. The trailing "2" is unclear and sits right next to the platform getDeviceId, so I'm renaming the method to getDeviceToken. That names what the server actually receives. The body stays as it is, and so does the empty-string fallback.

I'm not adding an alias or keeping the old name. All call sites are changing at once: here, RegisterDalneVo, LoginDalnevo and AccountItemClickListener. The comment in onCreate has to be updated to the new name too. Any other reference to getDeviceId2 would break the build, so a project-wide search is needed. A test should confirm that "token" still carries the device id, and an empty string when the device id is null.